The view-binding classes for our screens, including the code-entry screen with its success panel and toolbar, find their child views through an in-house finder helper, not the standard AndroidX view-binding lookup. Each binding keeps its own explicit null checks and missing-id handling anyway, so the custom helper adds a dependency without a clear benefit. It also makes these classes look different from ordinary view-binding code. I want every binding, starting with the code-applied screen, to use the standard library lookup. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are.

Today `CodeAppliedBinding.bind` walks a fixed sequence of ids and looks each one up with `ViewFinder.findRequiredView(view, id)`. The ids are `codeAppliedLayout`, `codeEditText`, `codeEditTextInputLayout`, `nextButton`, `scrollView`, the three success-panel views, `textTextView`, `toolbar` and finally `toolbarAndContentContainer`. After every lookup it tests the result for null and only then moves on to the next id. The running `id` variable records the id currently being checked, so a failure can be tied to that id. The `FrameLayout` cast of the root happens only after all the lookups succeed.

The code already treats "not found" as a null return that it handles itself. That is exactly the contract of the AndroidX `findChildViewById`. The name "findRequiredView" suggests the helper may have had stricter behaviour of its own, but I'd need to check its body to be sure. Either way, the surrounding null-check ladder is what decides failure here, so the standard call fits the existing structure without reshaping it. I'll swap the import from `app.views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call one for one.

I'm not touching the nested-if structure or changing the lookup order. Flattening the nesting or rewriting to a labelled-break style, as some sibling bindings do, would be a separate cleanup. Keeping the order matters because the first missing id is the one reported.

The library method is generic and returns the inferred type, so the typed locals such as `MyEditText`, `TextInputLayout`, `Toolbar` and the two `LinearLayout`s still assign without casts. A view of the wrong type under a known id would still fail on the assignment, not return null. The mapping quirks carry over unchanged. `codeEditTextInputLayout` still lands in the `codeInputLayout` field, and the first and last `LinearLayout` lookups still map to `codeAppliedLayout` and `toolbarAndContentContainer` respectively.

The same mechanical swap is needed in the other binding classes. That includes `CheckEmailBinding`, `FormScreenBinding` (which keeps its explicit casts) and `EmailFormBinding` (which uses the explicit type-argument form), plus any others that import one of the `ViewFinder` variants. Each class must keep its own import change. I should also check the build setup and confirm the view-binding artifact is on the classpath for each module that gets the new import. Whether the old helpers can then be deleted still needs a look once nothing references them. For tests, binding a fully populated layout should yield every field pointing at the right view. Removing any single id, for example `toolbar`, should make `bind` fail and name that id. That pins down the lookup order and the id used in the failure report.